Pressing Cancel in the database path dialog terminates the whole JVM from inside the dialog, so the caller never gets control back and nothing can clean up or decide what happens next. Cancel should just close the dialog, reporting that no database location was chosen.

Right now btnCancelActionPerformed calls System.exit(0), so a dialog component decides to kill the application. That makes the dialog impossible to reuse or test, and it skips whatever shutdown handling the caller might want to do. I'd rather have the dialog behave like any modal chooser: Cancel sets dBURL to null and calls dispose(), and the code that opened it reads the null and ends the process itself. Clearing dBURL explicitly matters, because the user may have picked a path earlier and then pressed Cancel. Without the reset, a stale URL would leak out as if it had been confirmed.

The callers of this dialog still need a look. Any place that shows it must now check for a null URL and exit or abort startup. Otherwise startup would carry on with no database location. A test should pin down that Cancel, even after a selection, leaves the dialog disposed with a null URL, and that it doesn't exit the JVM.